The memo tab, the main screen and the memo and work-time bottom sheets now live in the build, but their success callbacks are still not handled by their own ids in the second success-callback listener. Ids 5, 6, 12, 13, 16 and 17 should each get an explicit branch that touches the marker of the screen that registered it and forwards the task result to the supplied callback. This should match how the sibling success and failure listeners now treat the same screens, so every call site is handled consistently.

SuccessCallbackListener2 dispatches on an id. Each existing case checks that `callback` is not null through ReviewSupport.checkNotNullParameter and then calls `callback.invoke(obj)`. Ids 5, 6, 12, 13, 16 and 17 have no branch of their own. They probably land in a default branch, which I still need to check. The companion files in this same change remove their "pending" notes and add the missing cases: ErrorLogListener gains 12, 17, 19, 20 and 22–24, SuccessCallbackListener gains 6 and 24, and UserActionHandler now routes case 2 to MainActivity. This listener needs the same treatment for FragmentMemo, MainActivity and the two bottom sheets.

I follow the existing shape rather than merging these ids into a shared fall-through. The cases tied to a screen first read a static marker from that screen: FragmentMemo.defaultValue for 5 and 6, MainActivity.DEFAULT_CODE for 12 and 13, MemoBottomSheet.ZERO_VALUE for 16 and WorkTimeBottomSheet.DEFAULT_FLAG for 17. Each then does the same null check and invoke. I import FragmentMemo and MainActivity. MemoBottomSheet and WorkTimeBottomSheet are referenced without imports, so they probably sit in app.ui, and I need to confirm that before building. Case 15 keeps its existing body. UserActionHandler now constructs it with a DispatchLambda for MainActivity, so that path depends on case 15 staying a plain forward.

The forwarding itself matches the other cases, so nothing else in the dispatch changes. A test should build the listener with each of ids 5, 6, 12, 13, 16 and 17 and a recording callback. It should check that onSuccess passes the exact result object exactly once. It should also check that a null callback fails the "$tmp0" check instead of silently doing nothing.